The DASH manifest parser subclass no longer builds against the ExoPlayer version the player is moving to. That version has a different base manifest parser. It resolves one base URL per element, keeps availability offsets in microseconds, gives manifests program information and a service description, and uses simpler DRM scheme data and adaptation set constructors. The manifest tweaks still need to work on top of that API: prescan, merging video adaptation sets, the forced minimum update period, the availability offset overwrite, and custom ContentProtection handling. Without this, DASH playback and DRM init-data lookup cannot be built or shipped on the upgraded player.

MPDParser extends DashManifestParser and overrides a handful of hooks. The parseAdaptationSet override stashes the AdaptationSet's audioSamplingRate and codecs before calling super and clears them afterwards. The buildSegmentTemplate override can replace availabilityTimeOffset with a configured value, which it converts from milliseconds to seconds as a double. The ContentProtection parsing builds SchemeData with key IDs, and its switch matches scheme URIs through Util.toLowerInvariant. The manifest is rebuilt to apply suggestedPresentationDelayMs. Merging two adaptation sets concatenates the representations and seven descriptor lists into the wide AdaptationSet constructor. The constructor also passes elapsedRealtimeOffsetMs to super.

None of those signatures exist in the target player. I plan to base the class on ForkDashManifestParser and follow its hook shapes as they are. parseAdaptationSet takes a single baseUrl string plus periodDurationMs, two availability offsets in microseconds, periodStartUnixTimeMs and timeShiftBufferDepthMs, and I pass all of them straight to super. The stash-and-reset of the two attributes around that call stays as it is. buildSegmentTemplate has a different parameter order: startNumber now comes before the timeline, the offset comes after it as a long in microseconds, the initialization template comes before the media template, and two trailing parameters are new. I have to line these up carefully, because swapping the two UrlTemplate arguments would still compile. The overwrite becomes availabilityStartTimeOffsetOverwriteMs * 1000, and the C.TIME_UNSET check still chooses between it and the manifest value. I could keep a double conversion, but the base parser now works in microseconds, so any fractional-seconds step would only add rounding.

The DashManifest constructor now also takes programInformation and serviceDescription. When I rebuild the manifest I copy both from the parsed result, so changing the presentation delay does not silently drop them. SchemeData has lost its key ID argument, so the PlayReady pro path and the UUID path both use the four-argument form. default_KID still feeds the common-scheme PSSH that gets built. Whether the local keyIds list is still needed for anything else is worth a look afterwards. Util.toLowerInvariant is no longer available, so I switch to Guava's Ascii.toLowerCase. Scheme URIs are ASCII, so the matching stays locale-independent. On merge, AdaptationSet only accepts accessibility, essential and supplemental descriptors. Role, viewpoint, rating and inband event stream descriptors therefore can no longer travel with a merged set. That is a behavioural narrowing that callers relying on roles should be checked for.

The super constructor no longer accepts elapsedRealtimeOffsetMs, so I call super() with no arguments. The value is still accepted by MPDParser's constructor, and DashPlayerPlugin passes the subtitles offset into it. I need to confirm whether the offset is applied somewhere else now or is simply lost, before calling this done.

Other places have to move at the same time. DashDrmInitDataProvider switches from ChunkExtractorWrapper to BundledChunkExtractor and feeds the selector a singleton list built from representation.baseUrl. ExtractorInitDataProvider's loadDrmInitData now declares IOException. DashPlayerPlugin builds DashMediaSource.Factory with only the two data source factories and passes an explicit override flag with the live delay. The source error listener and source selector factory hooks are no longer set there.

Tests should pin down several things. An overwrite of 2500 ms yields a 2,500,000 µs availability offset, and no overwrite keeps the manifest's value. A rebuilt manifest keeps programInformation, serviceDescription and utcTiming. ContentProtection scheme URIs in mixed case still match. PlayReady pro data still takes precedence over pssh. Merged video adaptation sets contain the representations and the three remaining descriptor lists from both inputs. The stashed audioSamplingRate and codecs reset to -1 and null between adaptation sets.